Book metadata read from an OPF file lands in the wrong fields. The title is stored as the author, the language as the publisher, the identifier as the date, and so on. The date ends up in a "cover" slot, and there is no field for the creator or the title. Anyone reading the parsed metadata gets scrambled values. Each Dublin Core element (title, language, identifier, subject, description, creator, publisher, rights, date) should be stored under its own matching name.

Today the characters callback in OpfContentHandler checks currentTag against nine dc: elements and calls a setter on the Info object for each. The pairing is shifted throughout. dc:title goes to setAuthor, dc:language to setPublisher, dc:identifier to setDate, dc:subject to setLanguage, dc:description to setRights, dc:creator to setIdentifier, dc:publisher to setDescription, dc:rights to setSubject, and dc:date to setCover. The Info class has no title or creator field at all, so fixing the calls alone is not enough. Its field set has to match the Dublin Core elements the handler reads.

I am reshaping Info to have title, language, identifier, subject, description, creator, publisher, rights and date. Each keeps an empty-string default and has a plain setter. Author and cover go away, because no OPF element feeds them. Creator is the Dublin Core name for the author, and keeping the element names makes the mapping obvious at a glance. I then point each branch of the handler at the setter with the same name. The blank-text guard stays as it is, because currentTag is never reset in endElement and trailing whitespace would otherwise overwrite a stored value. The dmm handling that follows is untouched.

Any code that reads author or cover from Info, or calls setAuthor or setCover, still needs a look and will probably need renaming to creator or dropping. A test should parse a small OPF with distinct values for all nine elements and assert that each value lands in its matching field. It should also check that whitespace between tags leaves a stored value intact.